The interactive device harness only takes commands typed on standard input. That makes it awkward to replay a fixed sequence of steps, for example from another test or a saved script. I want the command loop to be usable with any line source, and I want lines starting with # to be treated as comments rather than reported as unknown commands. Separately, the "show" listing currently includes actors that sit entirely above the visible screen, which clutters the output. Only actors that overlap the camera area should be listed.

Right now Device.run starts the Player and prints the command help. It then builds a BufferedReader over System.in and loops over its lines, stopping at "quit", at end of input, or when player.activity.isFinishing(). After the loop it calls player.stop(). Because the reader is created inside run, nothing else can feed commands in. I'll pull the loop out into a package-visible play(BufferedReader) method. run keeps starting the player, hands play a reader over System.in, and calls player.stop() afterwards. That way another test in the same package can start a player, drive it through play with a scripted reader, and stop it on its own terms. I'm also dropping private from the player field so such a caller can set and inspect it. An alternative would be to add a file-path parameter to run, but taking a reader keeps play agnostic about where the lines come from.

For comments I'll skip any first word starting with "#". The existing empty-word check stays, so blank and comment lines are both silent. The isFinishing check still runs after every line except quit, including comments, which is harmless.

The visibility filter in show checks the left, right and top edges against RGame.CAMERA_WIDTH and RGame.CAMERA_HEIGHT, but not the bottom. An actor with its whole height above y = 0 is still printed. I'll add actor.getY() + actor.getHeight() > 0 to mirror the horizontal test. A test should feed play a script that mixes commands, comments and blank lines. It should assert that no "unknown command" output appears and that the actor listing leaves out actors fully above the screen.